FlowCombineLambda still carries a case-0 branch that picks between two C_2 values using an L_2 comparator and B_2.c. That branch is no longer wanted, and it keeps the file importing three K3 types. Please drop it so the lambda only handles the combine cases still in use, without changing how those behave.

Right now, when caseIndex is 0, invoke casts first and second to C_2 and captured to L_2. It returns next if next.a is greater than prev.a. It also returns next if the a values are equal and B_2.c(next.b, prev.b, comparator) holds. Otherwise it returns prev. This branch is the only thing in the file that uses K3.B_2, K3.C_2 and K3.L_2, so removing it lets all three imports go. I could keep the branch and just stop reaching it, but that keeps the file tied to those types for no benefit. Removing it is cleaner.

The risk is any place that still builds a FlowCombineLambda with caseIndex 0. After this, such a call would fall through to whatever the when does for unmatched indices, which still needs a look. So I need to search the callers and remove or reroute any that pass 0. The remaining branches, starting with case 1 (the String id and PodcastEntry pair), stay as they are. A test should check that case 1 still combines its inputs as before. It should also confirm that no remaining caller constructs the lambda with index 0.